The room-type selection screen hands its update response and its retry button to helpers with generic names, such as a plain retry listener. Other screens use the same kind of names, so it is hard to tell whose helper is whose. Each helper should carry a name tied to this screen.

When the user picks a room type, this screen sends the tag update with a callback named RoomTypeUpdateCallback. When a load fails, it sets the empty button to a listener named RetryClickListener. ActivityListActivity also sets its empty button to a class called RetryClickListener. Both screens probably live in the same activity package, so the bare name either collides or at least reads as one shared class. I give this screen's helpers names that start with its purpose: RoomTypeSelectCallback for the response and RoomTypeRetryClickListener for the retry. Renaming at the use sites is cheaper than nesting the classes, and it matches how the other screens are being cleaned up.

The helper classes themselves have to be renamed to match. Their behaviour should stay the same: finishing with the result after a selection, and reloading the list on retry. A test should check that a selection still updates the tag and returns, and that the retry button still reloads.